The view binding classes for several fragments, including FragmentConsultationControlBinding, look up their child views through R.ViewIds. Android generates view identifiers under R.id, so these lookups should use R.id for the bindings to resolve their views against the layout's ids.

In FragmentConsultationControlBinding.bind, each lookup first assigns id and then calls ViewBindings.findChildViewById(rootView, id). A missing view breaks out of the missingId block, and id then names the first view that was not found. The references for ivClose, pbLoading, recyclerView and tvTitle all go through R.ViewIds, which is an unusual nested name. The standard resource class holds view ids under R.id, so I point each lookup there. I keep the lookup order, the break-out structure and the comments as they are, because the order decides which id the missing-view message reports.

The same pattern appears in the bindings for booking timeslots, InBody personal info, Gratus pass cards, consultation recommendations, consultation item types and smart locker locations, so those get the same change. Other files probably still use R.ViewIds and need a search. A test should inflate each layout, bind it, and check that a layout missing a view reports that view's id.